Screens that animate views in, react to layout changes and pad views keep repeating the same small steps: setting the entrance duration, scaling a view on both axes, unhooking a one-shot layout listener and padding a view while keeping its bottom padding. Callers need these as shared helpers so the behaviour stays identical everywhere.

Today AnimationUtils only offers lookups such as findButton, so every caller builds its own ViewPropertyAnimator setup and listener bookkeeping. I want four static helpers. prepare sets the entrance length to 300 ms. withValue scales X and Y together so the two axes can't drift apart. detach removes an OnLayoutChangeListener from a view, which one-shot listeners like the new LinkPreviewListener need once they have fired. updatePadding applies relative start, top and end padding and takes the bottom padding from a source view. I use setPaddingRelative rather than setPadding so that start and end follow layout direction in RTL.

Both prepare and withValue return the animator, so callers can keep chaining. The source view in updatePadding may be the same view as the target, which gives a "keep my own bottom" update. Callers elsewhere still need a look to switch them to these helpers. A test should check that the duration is 300, that both scales are set, that the listener no longer fires after detach, and that the bottom padding matches the source.